The delivery flag on the menu's service info is named "open" but actually reports whether delivery is open for preorder. That misleads readers and leaves the menu header without a real "delivery open now" signal. The menu items logic must keep its current behaviour.

Right now `ServiceInfo.isDeliveryOpen` returns `isDeliveryPreorder`. The items dispatcher relies on that in two places. `isBannerEligible` needs `isOpen` and delivery preorder. `isServiceOpen` treats a DELIVERY service as open when delivery preorder is available. `isDeliveryAhead` already returns the same `isDeliveryPreorder` value under the header presenter's naming. So I can point the dispatcher at `isDeliveryAhead` with no change in behaviour. That frees `isDeliveryOpen` to mean what it says, returning `isDelivery`, next to `isCollectionOpen`. I update the comment on the dispatcher's accessors to match.

The risk is any other caller of `isDeliveryOpen` that still expects the preorder meaning. Every use needs a look, the header presenter most of all. I could add a differently named alias instead, but that keeps the misleading name alive. Tests should pin down that banner eligibility and the DELIVERY branch of `isServiceOpen` still follow delivery preorder. They should cover cases where delivery is open now but not open for preorder, and the reverse. A separate test should check that `isDeliveryOpen` now follows `isDelivery`.